Our list screens have no test coverage for a failed page load. This applies to the category game list, the item-tag list, the promotion list and similar paged views. If a "load more" request fails because the network drops, we don't know whether the next tap asks for that same page again or skips ahead. Users could miss items or see gaps. We want tests that show a failed next page is requested again and appended correctly.

The list tests already open each screen, wait for the first two entries, and in the category detail case call onLoadMore and wait for four. Nothing makes a load fail, though. A screen that advances its page counter before the request succeeds would still pass, because the backend rule just returns the next page. I want each screen to first attempt a load-more while the cloud backend is offline. Then it tries again online, reaches four entries, and the logged request carries "page":2 rather than 3. I'm using the rule's cloud.offline with the screen's onLoadMore, which presumably runs that call while offline, plus the request log's last request for the named call.

In this file that covers the category detail (getGameListWithCategoryId), the item-tag label list (getGameListByItemTag) and the promotion list (getGameListByPromotionId). The promotion's cart button check stays after the new load, with its expected order count unchanged. The same pattern goes into the goods tests for join players and the item list, and into the home announced tab. The goods test class needs a RequestLog rule added. This file uses log already, so it probably has one. If the screens don't retry the same page, these tests will expose it.